The series editor screen for a single exercise (WorkoutDetailsFragment) no longer builds. It still points at an older binding class, older dialog classes and an older view model package, and it calls several setters and player methods the current types do not have. It also has no view model wired into dependency injection, so the screen cannot be opened. The fragment needs to compile against the app's current binding, dialog, player and view model types. Deleting a serie, saving an observation, pausing video and the "no permission to edit" notice must all keep working as before.

The fragment imports FragmentWorkoutDetailsBinding, ConfirmationDialogData, dialogs.ResultDialog and series.WorkoutDetailsViewModel. It also leans on Java-style accessors: setObservation on the series data, setListener1 with an onAction callback, setPlaying on the player, and release on the video view. In the fallback path it publishes fake series data through a call named k, which is unclear and does not match MutableLiveData at all. None of this lines up with the types the app now uses, so the file fails to compile. Without a registered view model, the `by viewModel()` delegate would have nothing to resolve even if it did compile.

The fix is to move the fragment onto what actually exists, not to bring the old types back. The binding becomes ViewBindingBase, inflated with an explicit null parent and false for attach, and it still receives mainColor from the repository's primary color. The delete confirmation becomes ResultScreenFragment, with listener1 assigned directly and the callback method named run. The edit-permission notice becomes SimpleDialogConfirmationData, whose button text parameter is acceptText and no longer textButton1. The view model comes from app.workout.viewmodel. It takes a SeriesRepository and exposes seriesData, observationData, serieEditEvent, selectedExecution and finishEvent as MutableLiveData, so the fallback path can simply assign seriesData.value.

The view model has to be resolvable, so the Koin module needs a factory for SeriesRepository and a viewModel entry for WorkoutDetailsViewModel. The historical sessions repository and view model get registered next to them. The fragment also reads seriesAdapter's braroViaData, observationHolder and videoHolder. The adapter therefore has to make braroViaData public and expose the footer and header holders, the exercise and the executions through read-only getters. Its footer holder type moves to ExerciseViewHolder. I could have kept a Java-style setter on the data class and left the call as setObservation. Kotlin property assignment reads better, and it matches how the other call sites are moving.

The player calls need care. onPause now sets player.playWhenReady to false, and onDestroyView calls releasePlayer on the video view. That view is probably backed by an ExoPlayer-style player. The release must still happen before super.onDestroyView, while the holder's binding is attached, and the order should stay that way. The observation observer still guards on a null observation and still defers the holder update by about half a second. I am not changing that timing.

Assigning seriesData.value only works on the main thread. The fallback block sits inside a try, and I still need to check which thread it runs on. If it is off the main thread, postValue is the right call. On failure that path still only prints the stack trace and publishes nothing. So the progress bar and refresh spinner keep showing, as the existing comment says, and I am not changing that behaviour here.

A test should confirm that Koin resolves WorkoutDetailsViewModel for the fragment. It should check that confirming the delete dialog calls removeSerie in the non-historical case, and the historical branch when detailHistorical is non-empty. It should check that pausing the fragment stops playback, and that an observation update reaches the adapter's braroViaData. Finally, saving a serie without edit permission should show the dialog with the OK text.